The shop list diff callback overrides methods with opaque names, b and d, and imports a base class, c_2, from an unclear package path. It should extend RecyclerView's DiffUtil.ItemCallback with its real method names. That way it compiles against the library and is readable.

ShopDiffCallback extends c_2 imported from androidx.recyclerview.widget. It overrides b, which compares the whole ShopUi with equality, and d, which compares ids. From the bodies, b is clearly the content check and d is the identity check. I import DiffUtil.ItemCallback aliased as c_2, which keeps the class header untouched. I then rename b to areContentsTheSame and d to areItemsTheSame, leaving the comparisons exactly as they are. I could rename the base class everywhere, but the alias keeps the edit small and matches how the sibling callbacks are being fixed.

The same pattern applies in DelegateItemDiffCallback, which also has j, mapped to getChangePayload, and in TransactionFiltersDiffCallback. Fragments touching o0_2 and the glide c_2 need parallel fixes to lifecycleScope and createViewModelLazy. A test should pin that two ShopUi values with the same id but different fields count as the same item with changed contents.